The places repository no longer builds against the current data-access layer and address utilities. Several of its calls use DAO method names and helper call styles that do not match what those APIs now expose, and the image download step after saving manifest data is handed to the IO dispatcher in a form that does not compile. The wanted outcome is that the repository compiles again and behaves exactly as before. Refreshing places, floor and label lookups, cached daily schedules and address labels should all keep working, so that the places feature and the code that depends on it can build and ship.

Today the refresh path clears stored places with `placeDao.clearSites()`, saves `cmData`, and then calls `withContext(Dispatchers.IO, EnqueueImageDownloadsAction(activeManifestDir, this, cmData))`. That passes the action object where `withContext` expects a suspend block, so it does not type-check. The utility lookups call `getFloorById`, `getFloorMapKey` and `getDailySchedules`, and the address helpers call `toAddressLines(...)` as a free function. These are the names and forms the DAO and the address utility no longer offer. Neighbouring code is being brought into line in the same way, for example the search code now uses `dispatchers.ioDispatcher`, so this is the same kind of API catch-up.

For the dispatcher step I wrap the work in a real block: `withContext(Dispatchers.IO) { ... }`, build the action inside it, and invoke it with the block's scope. Inside that lambda `this` becomes the `CoroutineScope`, so the repository reference has to be written as `this@PlacesRepository`. Otherwise the action would get the wrong object. I prefer this to changing `EnqueueImageDownloadsAction` into a suspend lambda type, because it leaves the action's contract alone and only fixes the call site.

The DAO calls map directly: `clearAll`, `getFloor`, `getFloorNameByIds` and `getExceptionDailySchedules`, with the same arguments as before. I still need to check two meanings. First, whether `clearAll` clears more than sites did. The "Clear the stored places" comment suggests a full wipe before `savePlaces` is the intent, but it should be checked. Second, whether `getExceptionDailySchedules` still treats `-1` as "no exception", because the `dailySchedulesByKey` cache key uses that sentinel. The address calls become `streetAddress.toAddressLines()` and `it.toAddressLines()`. For a building without `mapLocation`, the nullable street address case needs the extension to accept a nullable receiver the way the old function accepted a nullable argument.

Tests should pin down several things. A refresh should clear and then save, and it should start image downloads with the repository instance. Floor lookups by id and the floor label lookup should return the stored values. A daily schedule should come back for both the exception and no-exception keys and hit the cache on a second call. Sites, and buildings without a map location, should still yield street-address label parts.